The conversation screen no longer builds against the current inbox models and the activity code around it. The message model and the user utility now expose `sender` and `getUuid()`, and the adapter still uses the old accessors. The activity also needs to create the discussion adapter straight from the opened inbox item, replace its message list when the chat reloads, react to attachment taps, and read the adapter's discussion-type state. Until the adapter matches, the inbox chat cannot compile or open. Message alignment and grouping must still follow each message's sender.

Right now `ConversationDiscussionAdapter` takes a conversation id, the viewer's role in `whoIam`, a fixed `ArrayList<MessagesItem>`, the activity and a `lastIndex`, and keeps all of them private. `getItemViewType` decides whether a row is the viewer's own by comparing `whoIam` with `messagesItem.sender2`. `onBindViewHolder` ends a group when the next message's `sender2` differs, and the last message always ends one. The offer binding compares the activity's `sellerId` with `Utility.uuid`. The surrounding code has moved on. The list screen now calls `Utility.getUuid()` and uses `is`-prefixed flags, and the activity exposes its state as internal fields. So I'm aligning the adapter with the same accessors: `sender` and `Utility.getUuid()`. The grouping comment gets the new name too.

The activity side needs more than renames. It wants to build the adapter from a `BeanMainInboxItem`, so I'm adding a secondary constructor taking the activity, the item and a `Lifecycle`. It delegates to the primary one. The conversation id is `item?.conversationUuid`. The role is "owner" when `Utility.getUuid()` equals the item's `ownerUuid` and "contactor" otherwise, which follows `Utils.parseInboxItems`. The messages are the item's list with nulls filtered out. `lastIndex` is -1, so no row matches it and no row shows seen text. The `Lifecycle` argument is accepted to match the caller and isn't used yet. One thing I need to check: if the item is null and `getUuid()` also returns null, the comparison is null == null and the role becomes "owner". That probably doesn't matter for an empty list, but I should confirm.

For reloads I'm turning `messages` from a private constructor property into a public `var` whose setter assigns the field and calls `notifyDataSetChanged()`. The constructor argument sets the initial value through the initializer, so the setter, and the notify, don't run at construction. I could have added a separate update method, but the activity and `ChatViewModel` already deal in whole lists: `sendMessage` builds a fresh `ArrayList` and sets it as the value. Assigning the property is the simplest fit. A full redraw is acceptable at chat sizes, and DiffUtil can come later.

For the rest of the activity's needs, `onItemClicked` is a nullable `(Attachment) -> Unit` callback for attachment taps. `hasDiscussionTypes` loses its `private` so the activity can read and set it. `activity` becomes a public `val`. The view holder classes could already reach it as nested classes, but outside code could not. Five message view holders, but not the offer one, also get a companion `defaultIndex = 0`. What uses it is unclear to me, so I want to find the call sites before deciding whether the constants should live in one place.

Other files have to move in step. The activity's fields, like `sellerId`, `chatViewModel` and `recyclerView`, become internal. `ChatViewModel` gains `error` and `sendMessage`, which casts its context to `ConversationDiscussionActivity` and runs `SendChatTask`. The list screen switches to `chatId`, `itemsList`, `openItem` and `adapter.messages`. I still need to check that every caller of the old `sender2` and `Utility.uuid` is updated and that `MessagesItem.sender` really holds the "owner"/"contactor" value that `whoIam` is compared against. If it holds a uuid instead, every row would render as the other party.

Tests should cover four things. `getItemViewType` picks the "mine" variant exactly when `sender` equals `whoIam`, and a missing attachment counts as text/plain. Group boundaries fall where consecutive senders differ and always at the final position. The secondary constructor gives "owner" when the current uuid matches `ownerUuid`, drops null messages and shows no seen text. Assigning `messages` replaces the item count and notifies observers, while construction does not.